The image cache code uses local variable names that say little about what they hold. Names like mDigest, which wrongly suggests a member field, and localFile, where "local" is vague, make the MD5 key hashing and the disk read/write paths harder to follow than they need to be. I'd like these locals renamed so each name says what the value is: the digest, the cache file on disk. Nothing about caching, expiry, hashing or output should change. This is a readability cleanup that goes along with similar renames elsewhere in the project.

In hashKey the code builds an MD5 MessageDigest into a local called mDigest, feeds it the key bytes and turns the digest bytes into a hex string. The "m" prefix is the usual marker for a member field, so a reader may look for a field that does not exist. The disk lookup builds a File from cacheDir and the hashed name and calls it localFile. It checks exists() and canRead(). It deletes the file once lastModified() plus maxAgeSeconds * 1000L falls before the current time, and otherwise decodes it with BitmapFactory. The save path also uses localFile, for the PNG output. "Local" tells a reader nothing here; every file in this class is a cache entry.

I'll rename mDigest to digest and both localFile variables to cacheFile. Both are locals inside their own methods, so the renames cannot reach outside them. The calls, the long multiply that stops int overflow, the negative maxAgeSeconds fallback to expireSeconds, and the PNG compress call all stay exactly as they are. The existing comments describe behaviour, not variable names, so they stay accurate. I'm deliberately not touching the logic: the fallbacks and silently ignored exceptions are a separate concern, and mixing them in would muddy a pure rename.

The same cleanup is going into BitmapLoadTask (localBitmap becomes bitmap) and RegisterActivity (password1 and code_edit become password and messageCode). No public signature changes, so callers are unaffected. A test only needs to confirm that behaviour is unchanged: hashKey gives the same file name for the same key, a fresh file loads, an expired one is deleted, and a saved bitmap can be read back.